The stream-status report decides whether the browser side is ready for render using a separate core-data flag. Render readiness should come from the same state that the end-of-stream reports now check, so the reports stay consistent. Callers also need a plain way to post a report code with a message.

Right now postStreamStatus reads the gamepad state from isReadyRenderGsm and the browser state from isReadyRenderBe. It then picks CODE_READY_RENDER_GSM_BE when both are true. Elsewhere the end-stream handlers in GsmStatus are moving from isRenderNotified to getRenderReady on the core data. The frame-display check in PlayingStatus is moving to getRenderReported. If this queue keeps the old browser flag, a stream-status report could disagree with the end-stream report about whether rendering was ready. So I switch the browser state to getRenderReady. I leave the gamepad flag and the branching as they are.

Some call sites probably want to report a code with a message, not the full postReportWithParams argument list. I add a small report(ReportCode, String) that forwards to the existing postReport, next to postSimpleReport. I still need to check that getRenderReady exists on the core data and is set at the point the browser render was marked before. A test should pin down that CODE_READY_RENDER_GSM_BE is chosen when isReadyRenderGsm and getRenderReady are both true. It should also check that report() passes its message through unchanged.